Three test classes each carry their own copy of the same helper that launches FunctionActivity on a given screen, using the extra key the app itself uses. The copies can drift apart. I want one shared way for tests to open a screen so all tests start FunctionActivity identically.

Today ScreensTest, TextScreensTest and GuideAndPaywallTest each define a private open(tag) helper. Each one builds an Intent for FunctionActivity, puts tag.value under "com.veltarex.fontsnow.EXTRA_SETUP_FRAGMENT", and runs Robolectric.buildActivity(...).setup().get(). If that key or the launch sequence changes, three places have to be fixed. TestApp already holds the shared test helpers, such as app, idle, reset, setPaid and started, so an open(tag) there returning FunctionActivity fits. It needs the Robolectric import. Intent is probably already imported there, which still needs a look.

GuideAndPaywallTest is a special case. It pauses ShadowChoreographer before launching, because the paywall slides scroll forever. That step belongs only to those tests, so I keep its private open and have it delegate to TestApp.open after pausing. The other two classes drop their copies and call TestApp.open directly. They also drop their now-unused FunctionActivity, Intent and Robolectric imports wherever nothing else uses them.

This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged.